The creation screen's tab-switching code imports the elevation helper under the alias `setSizeDp`. When the Character and Design tabs are toggled, it reads as if the buttons are being resized, but they are only being raised or lowered. Readers get misled and may "fix" the wrong thing. The calls should say plainly what they do. Tab appearance must stay exactly as it is now.

In CreationStateCollector, each state branch styles btnCharacterTab and btnDesignTab. It sets text color, a "top" margin of 0 or 16, text size 16f or 14f, and background resources. It also calls `setSizeDp` with 22f or 14f. That name is only an import alias of `extensions.setElevationDp`, so the 22f and 14f values are elevations in dp, not sizes. Next to `setTextSize` and `setMargin`, the alias strongly suggests a dimension change, which is simply wrong. The fix is to drop the alias and call `setElevationDp` directly at the four call sites.

I'm not adding a new wrapper or renaming the extension itself. The function is already correctly named, and only the alias misleads. The other aliases, `hide as gone` and `show as visible`, match their targets closely enough, so I'll leave them alone. The same cleanup is landing elsewhere: `AbortException`, `setLoading`, `ActivityUtils`, `ExifReader` and `collectState` are being replaced by their real names, so this stays consistent with those. Behavior must not change. A check or UI test should pin down that the selected tab still gets 22dp elevation and the other tab 14dp, in both branches.